A new user who logs in with a phone number should land on the avatar setup page, as an existing test already expects for another new number. The Me tab should keep asking "去完善" until the birthday and area are filled, even when gender was chosen at login.

The existing login tests cover a new phone and a returning user. A new number ending in an odd digit is probably handled differently by the local API server's store, perhaps with a different starting userStatus, so its route after login is unpinned. I'll add a test that requests a code for 13800138001, types it into login_ed_code, taps login_bt_sure, waits for the next started activity, and asserts that it is LGUserDataSetUpNewActivity.

On the Me tab, userStatus 2 now means gender was chosen at login while birthday and area are still empty. The prompt should therefore depend on isCompleteForBaseInfo and not on userStatus alone. The Me-tab setup moves into a helper that loops until showTime is set or the info is complete. The test must check two things: the prompt shows and opens ImprovePersonalInfoActivity, and once birthday, provinceCode and cityCode are stored no new dialog appears and showTime stays 0.